Users can set a preferred locale for reading item and category names (the item_category_display_locale user setting), but screens have no single way to read that choice. Screens that list or edit entries need it so that names show in the locale the user picked, and show the default when the user has picked none.

UtilBean today ends with small JSP helpers such as showAlert and has nothing that reads the entry display locale. The value sits in the user settings under UserSettingEnum.ITEM_CATEGORY_DISPLAY_LOCALE_ENUM, stored for the DEFAULT_INSTANCE instance, probably as a CSV string of locales. I am adding a static helper that takes the AustinContext, fetches the value through the security context's getUserSettingValue, and parses it with LocaleUtils.getLocalesForCSVString. I put it in UtilBean, not in each screen, so the new category data entry screen and the hierarchy browsing code can share one reading of the setting.

For edge cases, a null array or an empty one returns null, and callers take null to mean "no preference". When several locales are listed, only the first counts. The method passes on SQLException and does not catch it. A test should cover an unset value, one locale, and several locales.